Rotation values in the image pipeline are written as bare numbers in many places: -1 for "read from EXIF / unknown", and 0, 90, 180 and 270 for explicit rotations. These appear in the JPEG decoder, the EXIF reader, thumbnail and retrieval requests, the cache I/O classes and the bitmap helpers. Their meaning is easy to misread, and the values can drift between components. The goal is a single shared definition of the legal rotation values that every component refers to. Behavior must not change.

Today JPEGDecoder compares mRotation against literal 90 and 270 to decide when to swap width and height. It does this for the reported source size and in the two places where the view size is swapped into the source's stored orientation. Its rotation validation rejects any non-negative value other than 0, 90, 180 or 270, and negative values mean "read from EXIF". The same literals are repeated across the project. -1 is the auto/unknown marker in ImageThumbnailRequest, RetrievalRequest, BitmapFactoryHelper, ImageIOVideo, the cache I/O classes and ImageMemoryCache's equality check. JPEGExifDecoder writes 0/90/180/270 into its output array. Nothing ties these together.

I'll refer to named rotation constants in the existing Constants utility class, which already holds the DRM status values these classes import. A separate enum would mean reworking int-based setters, int[] out-parameters and switch statements, and it would touch native-facing code. Int constants keep every signature and value identical. Switch cases still compile because the constants are compile-time values.

One edge case needs care. JPEGDecoder's validation treats any negative value as "from EXIF", not only -1, so I keep the `>= 0` check rather than comparing to the auto constant. That keeps its behavior exactly as it is. The error message text stays the same. Every class that now uses the constants needs the Constants import. Tests should pin the constant values (-1, 0, 90, 180, 270). They should also check that width and height still swap for 90 and 270 but not for 0 or 180, and that an invalid rotation such as 45 still throws IllegalArgumentException.